The menu panel code no longer builds. It still calls menu, text, drawing and random helpers by names that have since been renamed across the project. It also uses the shared helper classes from the other package without importing them. The list screens, the confirm, option and two-button dialogs, the titled box, the message box and the floating effects should compile again against today's names. Every position, colour, key mask and return value should stay as it is now, so the menus look and respond exactly as before.

MenuPanel sits in package main. It uses Layout, RandomHelper, ResourceLoader, TextPager and TransitionEffects unqualified, but those classes live in the unnamed package. Inventory, for example, already reaches them as unnamed.TextPager and unnamed.Layout. MenuPanel also leans heavily on statics and helpers in GameMenu under names that are gone. Those include paddingD, panelWidth, heightH, heightI, heightJ, keyImage, messageText, effectImages, drawListPanel, drawInfoPanel, drawDialog, isKeyPressed and setMode. The helper calls have the same problem: TextPager.drawText, drawPagedText, drawOutlinedText, drawSoftKeys and isPageShown; TransitionEffects.drawRegion, drawBox, drawBackground, drawSprite and setClip; RandomHelper.chance and nextInt. The other files already use the current names, such as GameMenu.isKeyHeld, setStage, drawImageOffset, randomBelow, isPageRevealed and drawPage, so this file is the odd one out.

I'll fix it by pointing every call site at the current name and adding explicit imports for the five unnamed classes. One option is to put deprecated aliases back into GameMenu and the helpers. That would leave two names for each operation and undo the cleanup the rest of the code has already adopted. The other option is to prefix every call with unnamed., the way Inventory does. Here the helpers are used on nearly every line, so plain imports read better.

The mapping has to preserve meaning, not just spelling. In drawList the layout locals now read from padding, innerPadding, itemWidth, itemHeight, panelHeight, rowHeight and titleHeight. The local names boxX, iconX, listWidth, infoHeight and rowHeight stay. That means the local infoHeight takes GameMenu.rowHeight and the local rowHeight takes GameMenu.titleHeight. It looks odd, but it matches the values the old fields carried, and I'll keep it rather than rename locals in this change. The list panel becomes drawPanelLight, the info panel drawPanelBlue, and every dialog frame drawPanelDark. The cached key image in drawTitledBox moves to GameMenu.bgImage and the three sum effect images to GameMenu.iconImages. Both are shared statics, so I still need to check that nothing else fills those fields with different images, because a stale cache would show the wrong sprite.

All numeric arguments stay untouched. That covers the key masks 49184, 65536, 4112, 8256, 16416, 1 and 114721, the colours, the 176x208 screen bounds, and the 10 and 3 passed to RandomHelper.countReached. The dialog contract also stays the same: 0 while open, nonzero on close, with choice reset to 0. In showOptionList the division by options.length still fails on an empty array, and I'm not changing that here. showBox still clears GameState.dirty and calls setStage(0) when the last page is passed. showMessage now stores into GameMenu.pendingMessage. GameData calls a GameMenu.enqueueMessage, and I should check how that relates to pendingMessage and MenuPanel.showMessage.

Beyond this file, nothing else should need editing for MenuPanel's sake. I do need to confirm a few things, though. GameMenu must expose each of these fields with compatible visibility and types; bgImage and iconImages must be Image and Image[]. The renamed TransitionEffects and TextPager methods must keep the same parameter order. In particular, drawImageOffset needs to take (x, y, w, h, srcX, srcY), and drawLargeDigits the frame, position, cell size and the trailing two ints that drawSprite took. resetClipWithArgs must take the clip rectangle.

For tests, the first bar is a clean compile. Behaviourally, a confirm dialog should return 0 each frame while open. Pressing the 65536 key should return 2 and reset choice. showTwoButtons should return 1 or 2 on 16416 depending on choice. drawTitledBox should load /menu/key.png only once across calls. showBox should return true and clear dirty once the final page is passed. A quick visual check of the item list and the effect sprites would confirm the layout values map to the same pixels as before.